On the class work list screen, users cannot load more weeks by pulling up. Load-more stays off even after data arrives, so only the first page is ever reachable. Pull-to-load should work once data is bound, and stop only when there is no more data.

In `ClassesWorkActivity`, `setListener` registers the XListView listener and sets `setPullLoadEnable(false)`. That makes sense before anything has loaded. The problem is that the bind method, which builds a fresh `ListAdapter` from `weekList` and sets it on `listView`, also calls `setPullLoadEnable(false)`. So every successful bind leaves load-more disabled, and the user can never page beyond what first appears. The comment in `setListener` records this state, saying both the bind and `noMoreData` turn it off.

The fix is to enable pull-to-load in the bind method. The initial disable in `setListener` stays, and `noMoreData` stays responsible for turning it off. I also update the comment so it matches this behaviour. I still need to check the order of calls when the last page arrives. If a bind happens after `noMoreData` on that page, it would turn load-more back on, so `noMoreData` probably has to run after the bind. A test should check three things: load-more is off before data arrives, on after a bind, and off once `noMoreData` fires.